The login screen still calls SecureStorage through explicit setter methods and imports the password check through an ObjectExtension wrapper. These helpers now have a Kotlin-style API elsewhere, so LoginViewmodel needs to follow it. Login must keep saving tokens and auth type before the next screen opens.

Today LoginViewmodel imports isValidPassword as a member of ObjectExtension and, in the login success callback, stores the access token, the refresh token and the EMAIL auth type through setAccessToken, setRefreshToken and setAuthType before calling onLoginSuccess. SecureStorage is probably being reshaped so these values become Kotlin properties. AccountViewModel and RegisterViewmodel already move to property access, and RegisterViewmodel already assigns userSessionToken that way. The extension also becomes a top-level function. If LoginViewmodel keeps the old calls, it probably stops compiling.

I keep the change mechanical. I import isValidPassword from the extensions package directly, and I replace each setter call with an assignment to accessToken, refreshToken and authType. The order stays the same, and all three values are still written before onLoginSuccess, as the comment there promises. A test should log in successfully and check that SecureStorage holds both tokens and EMAIL as the auth type by the time the success callback runs.